The DI factory classes in com.midavo.mobile.loyalty.di, including the one that wraps Gson in a GsonConverterFactory, rely on types and helpers with unclear names like c_2 and h.a. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and stays consistent across modules.

Today AppModule_ProvidesGsonConverterFactoryFactory implements c_2<GsonConverterFactory>. Its static proxy passes the result of instance.providesGsonConverterFactory(gson) through h.a with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what they are. From usage, c_2 plays the role of Dagger's Factory and h.a the role of Preconditions.checkNotNull. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep the call shape and message text exactly the same, so behaviour doesn't change. A null result still fails with that message.

The same swap applies to every sibling factory: AppModule's context, resource provider, preferences, PIN session and card list factories, plus the DatabaseModule and NetworkModule ones. If even one keeps referring to a.b, that usage of the a.b names stays in place, so I need to sweep the whole package. A test should check two things. The factory returns the converter factory the module builds. A module that returns null should make Preconditions.checkNotNull throw with the unchanged message.